The birth-date edit screen's members injector is written against unclear type names (`a_2`, `b_2` from `eu`), so it is hard to tell what it is or what it stores. It should be written against the standard Dagger injector and lazy-handle types, like the other injectors being updated.

Today `EditBirthDateFragmentMembersInjector` implements `b_2<EditBirthDateFragment>`. Its static `injectDependencies` takes an `a_2<EditBirthDatePresenter>` and assigns it directly to `instance.presenter`. The doc comment says this is a deferred handle: nothing is created until the fragment calls `get()`. That matches Dagger's `Lazy`, and `b_2` plays the role of `MembersInjector`. So I'm switching the imports to `dagger.Lazy` and `dagger.MembersInjector`. I'm keeping the method name, the parameter order and the direct field write.

I could have used `javax.inject.Provider`, since the comment talks about a provider. But the sibling injectors for Settings, AfterRental and MainActivity, and `RegisterProfileFragment`'s presenter field, all move to `Lazy`, so I'm using `Lazy` for consistency. `Lazy` also caches after the first `get()`, which matches "created when asked".

The `presenter` field on `EditBirthDateFragment` probably needs its declared type changed to `Lazy` as well. That still needs a look. `EditBirthDateSubcomponent` moves to `AndroidInjector` alongside this.

A test should pin down two things. First, `injectDependencies` stores the very same handle it receives. Second, it never calls `get()`, so no presenter exists until the fragment asks for one.